Several screens, including the shot result screen, are cluttered with redundant casts on `mDataBinding`, even though the base class is already typed with the binding. The clutter also includes unused imports and a `File` local that is assigned and never read. This noise makes the code harder to read and hides real type issues. Clean it up with no change to behaviour.

In `ShotResultActivity.initView`, every access to `mDataBinding` is cast to `RoundImageBaseBinding`. That covers the container passed to `getStartEvent1`, the Glide target `roundImage`, and the click listeners on `thirdImage`, `secondImage` and `firstImage`. The class already extends `BaseAc<RoundImageBaseBinding>`, so the casts are probably redundant, assuming `mDataBinding` is declared with the generic type in `BaseAc`. That is worth confirming before dropping them. In the save callback's `accept(Object o)`, `o` is cast to `File` and stored in `saveFile`, but nothing reads it. The callback only dismisses the dialog, shows the save-success toast and finishes `ShotActivity`. Once that local goes, the `java.io.File` import has no remaining use in this file.

I'm doing the same sweep in the sibling files rather than just this one. That means dropping the casts in `EditDialog` and `CreateDialog`, removing the `FutureTarget` cast and import in `PicTailorActivity`, and renaming `with` to `width` there. It also means using `Manifest.permission` instead of a raw string and `List` instead of a downcast to `ArrayList`. Other files may need the same treatment. Nothing functional should change: the same views get the same listeners, and the same callback still runs after save. A successful compile is the main check. A smoke test should confirm that the three buttons respond, the bitmap loads into `roundImage`, and saving still shows the toast and closes `ShotActivity`.